The JobRecord model keeps planner fields under names that do not match what they hold. The "Description" column goes into jobReference. "ContactPerson" goes into jobSubject. "ContactNo" goes into jobDescription. Anyone reading the planner form, the general action form or the attendance dialog has to remember this mapping, and the clash between jobDescription and the real description invites bugs. The three fields should carry names that match their database columns and on-screen labels. Every place that reads or writes them should follow, and stored data and behaviour should stay exactly as they are.

Right now PlannerForm loads a planner row from the cursor and uses setJobReference for the "Description" column, setJobSubject for "ContactPerson" and setJobDescription for "ContactNo". When it populates the form it reads them back through getJobReference, getJobSubject and getJobDescription into descriptionEdit, contactPersonEdit and contactNoEdit. readInputs does the reverse. The mapping is consistent, so nothing is broken at runtime. The trouble is the naming. A field called jobDescription that holds a phone number is a trap, especially next to a real description field.

I plan a plain rename in JobRecord: jobReference becomes description, jobSubject becomes contactPerson, and jobDescription becomes contactNo, with matching getters and setters. I am not keeping the old accessors as deprecated aliases. The callers are all inside the project, and aliases would leave the misleading names usable. I am also not remapping columns, because the database column names already say what the data is. Only the Java names need to catch up. The other generic-looking fields, such as jobOwner for "Assignee" and jobCategory for "Venue", have the same kind of mismatch. I am leaving them for now to keep this change small and reviewable.

Every caller has to change in the same step, or the build fails. PlannerForm and GeneralActionForm both load from the cursor. The attendance path in ServiceFormDialogs clears the contact fields with empty strings. ServerApiTest asserts on the description and contact number. There are probably more users, such as the upload and serialisation code that sends JobRecord to the server, or list adapters. I need a project-wide search for the old accessor names. If any code serialises JobRecord by reflection, for example through Gson, the wire keys would change with the field names. That needs a check, and possibly explicit serialized names, so the server contract holds.

For tests, the existing round-trip in ServerApiTest should keep passing with the renamed getters. It checks that "Site survey draft" comes back as the description and "0421110004" as the contact number. It would help to add a check that contactPerson also survives a save and reload. Another useful check is that the uppercase handling in readInputs still applies only to the assignee, project code, job service number and service form number, and not to the renamed fields.